The itinerary page content reads the selected item and the toolbar-visibility callback from ItineraryState under different names than the ones the state exposes, so it does not build. The state should expose them under those names, backed by its existing selection and callback.

ItineraryState holds the toolbar-visibility callback, onToolbarVisibilityChange, and two holders, selectedIndex and selectedDay. The constructor creates both holders starting at null, and mode starts as TOOLBAR. The page content reads the selected item as dragData and the visibility callback as previewVisible, and the class has neither field. Renaming the existing fields would break every caller that already uses selectedDay or onToolbarVisibilityChange, so I add two final aliases instead.

dragData points at the same holder object as selectedDay, not a copy. Writes through either name then reach the same state, and nothing can drift. I choose selectedDay and not selectedIndex because that holder carries the item itself, but the page content still needs a check that it expects a day entry there. previewVisible is the same callback instance. dragData must be assigned after selectedDay is created, or the constructor would not compile. A test should confirm that dragData is the same object as selectedDay and that previewVisible is the same object as onToolbarVisibilityChange.